The @Provides methods in DiaryModule have misleading names. provideHomeInteractor returns a UserPrefsRepository, provideTagPresenter returns a TagRepository, and there are similar mismatches. Each provider should be named after the type it returns, so the module and the factories that call it are readable.

Today UserPrefsRepositoryFactory.get() calls module.provideHomeInteractor with a freshly provided PreferenceSource and wraps the result in Preconditions.checkNotNull. Its class comment also names provideHomeInteractor. The name suggests a home interactor, yet the method builds a UserPrefsRepositoryImpl. The same mismatch runs through DiaryModule. Presenter-style names return repositories, repository-style names return data sources, and provideExportPresenter and provideExportRepository deal with locations. This was probably copy-paste. It has no effect at runtime, but it misleads anyone who reads the module.

I want to rename each provider to match its return type. provideHomeInteractor becomes provideUserPrefsRepository. Along with it, provideTagRepository and provideTagDataSource, the Diary, Image and Location pairs, and provideAppInvitesRepository get matching names. Several of the new names used to belong to other methods, so every factory that calls these methods, and its comment, has to be updated together. Otherwise a call would resolve to the wrong method or fail to compile. I should still search for other callers of the old names. A test should check that each factory's get() returns an instance of the expected implementation type, for example that UserPrefsRepositoryFactory yields a UserPrefsRepositoryImpl.